Two tests each carry their own copy of the same reflective wait for a server's serverSocket to become non-null: ShareRig's host setup for TcpServer and TransferTest for FileServer. The duplication is noisy and easy to drift. Tests should share one readable way to wait until a server is listening.

Right now ShareRig's host start-up polls TcpServer.class's private serverSocket field through reflection inside a waitFor lambda. TransferTest does the same against FileServer.class, with a slightly different exception handling shape. Both exist because a joiner or sender connects only once, so the listener has to be bound first. I want one static helper on ShareRig, next to waitFor. It takes a label and the server object and polls until serverSocket is non-null. Since it must serve both TcpServer and FileServer, I look the field up through server.getClass() instead of a fixed class literal. That is fine as long as each field is declared on the concrete class and not on a superclass. I'll probably check that. Any ReflectiveOperationException still becomes an AssertionError, so a renamed field fails loudly.

The label gets " listening" appended, so callers pass "host" and "newest server". The timeout messages then read as they did before. TransferTest switches to the helper and drops its java.lang.reflect.Field import. ShareRig keeps its Field import. The existing host and replaced-server tests are enough to show the helper works for both server types.